In the product list, prices are shown backwards. A numeric price such as "100" appears as "面议" (price negotiable), and a missing price crashes the list. Numeric prices should appear with the ¥ sign, and only an empty or missing price should read "面议".

In `getView`, the adapter checks `isNumeric(object.getPrice())` and sets "面议" when that check is true. That gets it backwards. "100" passes the numeric check and so shows as negotiable. A value like "12.5" fails the numeric check, probably because the pattern has no decimal point, so it falls through to the else branch and shows "¥12.5" only by accident. A null price throws inside the matcher. The branch I actually need is "no price given". I'll use the existing `ADUtil.isNull` helper instead of negating `isNumeric`. Negating it would still crash on null, and it would still send decimals down a different path from integers.

After the switch, an empty or null price shows "面议". "0.0" and "0" keep going to the following branch. "100" and "12.5" both show with the ¥ prefix. I'll import `ADUtil`. `isNumeric` and its regex imports may now be unused, which needs a look. A test should cover null, an empty string, "0", "100" and "12.5", and I should check how `isNull` treats whitespace-only strings and the literal "null".